The home screen's lambda holders store their callbacks (item click, section action, category click, sale click) as the unclear internal types R2.c_2 and R2.e_2. Everywhere they are passed to HomeScreen they have to be cast to the standard Kotlin function types. We want these holders and their neighbours to declare their callbacks with the standard Kotlin function interfaces. Their signatures should then say what they carry and should line up with the Composable functions that receive them.

Right now HomeLazyColumnBuilder keeps onItemClick, onCategoryClick and onSaleClick as R2.c_2 and onSectionAction as R2.e_2. It passes them on into HomeRailContent and HomeSectionItem, and in the end they reach HomeSectionContent. That class already casts each one to kotlin.jvm.functions.Function1 or Function2 before calling SharedUiKt.HomeScreen. So the real contract is the Kotlin function types, and the R2 names only hide it. By arity, c_2 maps to Function1, e_2 to Function2 and a_2 to Function0. I retype the fields, the constructor parameters and the local onSaleClick copy in the builder. I also retype the classes it builds with: HomeRailContent, HomeSectionItem, HomeSectionContent, ItemListContent, CartItemComposable and AccountScreenContent.

Classes that implemented R2.e_2 must now implement Function2, so their override i has to become invoke. Any caller that still calls .i on them will break and needs a look. The same goes for the rememberedValue cast handed to d1.O_2.m. I leave R2.f_2 implementers alone for now, because their three-argument shape still needs checking. I don't want to add a wrapper that adapts R2 types, because that keeps two names for one contract. A test should build HomeLazyColumnBuilder with plain Kotlin lambdas and check that category, item and sale clicks reach the right callback.